The toolbar callback class, with its text-redraw mode and its back-button mode, is hard to read and maintain. Its types and composer calls go by short, unclear names like u1.j_2, f1.q_2, y2_2, d3_2, and composer.B, w, y, u, s, m, D, A, J and v. Nobody can tell what it does without tracing each one. I want it written against the real Jetpack Compose types and method names, consistent with the neighbouring screen and text helpers. Its behaviour must stay exactly as it is today: 57-by-57 back button, skip path, node creation, and text forwarding.

Today ToolbarLambda holds a kind, a value and a modifier typed as u1.j_2. Kind 0 casts the value to a String and the first argument to f1.q_2, then calls TextComposables.renderText with flags from j3_2.a(1). The other kind casts the value to fp.a_2 as the click action. It checks composer.B(changed & 1, (changed & 3) != 2). If that passes, it builds a tagged "backArrow" modifier sized 57 in both directions and made clickable. It then gets a measure policy, the composite key hash via w(), and the local map via y(). It checks u() for null and runs s(), then m() with D or A, sets up the node, emits the back icon, and closes with J(). If the check fails it calls v(). The logic is fine. The problem is that none of these names say what they are.

From how each is used, I can map them onto Compose. The modifier type is Modifier and u1.j_2.a_2.a is Modifier.Companion. f1.q_2 is Composer and y2_2 is CompositionLocalMap. d3_2 is MeasurePolicy, and the node factory is a Function0. On the composer, B is shouldExecute, w is getCompositeKeyHashCode and y is getCurrentCompositionLocalMap. u is getApplier, s is startReusableNode, m is getInserting, D is createNode, A is useNode, J is endNode and v is skipToGroupEnd. I am taking the real library types rather than adding my own wrappers or aliases over the short names. The sibling classes, such as PuzzleScreenContent, SubscriptionScreenContent and TextComposables, are moving to the same names. Wrappers would leave two vocabularies in the code.

The one spot that needs care is shouldExecute. It takes the boolean first and the int flags second, while B took the masked bits first. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). Swapping the arguments by mistake would either not compile or, through some overload, silently change when the button draws. The condition itself must stay exactly (changed & 3) != 2 with bit 0 passed through.

Everything else must stay as it is. That covers the 57 size used for both width and height and the "backArrow" tag. It also covers the 48 passed to b3_2.a, the 440 and 120 passed to the icon call, and j3_2.a(1) for kind 0. When the applier is null, f1.l.b() runs and then throw null raises a NullPointerException. The inserting branch still chooses createNode over useNode. Kind 0 still ignores obj2.

Other code has to agree with this. renderText now takes Modifier and Composer, so kind 0's call lines up once both files move together. Both ToolbarLambda constructors change their modifier parameter to Modifier, so every caller needs a look to confirm it already passes a Modifier. The node factory field u2.g_2.a_2.b_4 has to be assignable to Function0. That is probably true given the sibling files, but I should confirm it. The comments in this class still mention composer.B, u(), the D/A branch, J() and v(). They still need a look so they don't point at names that no longer appear.

A test should pin down the behaviour around the renamed calls. For the button kind with (changed & 3) == 2 and a composer that declines, skipToGroupEnd runs and no node is created. When it proceeds, startReusableNode runs, then createNode if inserting or useNode if not, and endNode closes the node after the icon. The button measures 57 by 57 and invokes the click action. For kind 0, the test should confirm that renderText receives the same message and modifier.